In the PDiskHelper size-accumulation code, the temporaries that hold the previously stored used, unused and total sizes are named used0, unused0 and total0. These names look like index suffixes or typos and say nothing about their purpose. Anyone reading the method has to trace back to GUIDataModel.getSizeData() to learn that they hold the running totals already stored for each key. I want these locals to have descriptive names that make the read-add-write pattern obvious. Behaviour must stay exactly the same: same keys, same arithmetic, same GUIDataModel calls.

The method works the same way for each of keyUsed, keyUnused and keyTotal. If GUIDataModel.getSizeData() already holds the key, it reads the stored Double into a local, removes the entry, and puts back a new Double equal to the stored value plus the matching gigabyte figure from mbUsed, mbUnused or mbTotal. Otherwise it stores just the new gigabyte value. The only problem is readability. The trailing zero in used0, unused0 and total0 suggests "first element" or "initial value", when these are really the values accumulated so far under each key.

I'm renaming them storedUsed, storedUnused and storedTotal. The "stored" prefix says where the value came from, and the suffix lines up with the key and the mb* operand next to it, so each branch reads as "stored plus new". I considered inlining the lookup into the put call to drop the locals entirely. I'm not doing that here, because the local makes it explicit that the read happens before removeSizeData. A pure rename keeps the change trivially reviewable. I'm also leaving the deprecated new Double(...) boxing and the remove-then-put sequence as they are, so the semantics stay identical.

Nothing outside the method should refer to these names, since they are method-local. The names I'm introducing still need a quick check against the rest of the method body so they don't shadow or collide with anything declared nearby. No test should change behaviour. Ideally an existing test calling this path twice with the same keys keeps confirming that the stored used, unused and total values accumulate as sums, and that a first call stores the plain gigabyte values.